When the server blocks posting (a blank article_id with an expire_time), the post should show as failed in the feed with a resend option, and exactly one dialog should say how long posting stays locked. Today the post doesn't end up failed, and an extra unlock dialog can appear.

In the blank-article_id branch I read expire_time and store it as limitReleaseTime. Then I show the unlock tips dialog, and only after that call releaseNews(context, 2, news, news.articleId) to mark the post failed. The comment there says that until limitReleaseTime passes, releaseNews shows the unlock dialog instead of releasing. So that last call probably hits the limit check it just armed: a second unlock dialog appears and the state-2 update never runs. The post then seems stuck as sending.

The smallest fix is ordering. I call releaseNews with state 2 before writing limitReleaseTime, then store the time and show the single dialog. I could instead special-case state 2 inside releaseNews, but that spreads the fix into code other callers share. When expire_time is missing, expireTime stays 0, and the order still makes no difference to storing it. A test should have the add endpoint return a blank id with an expire time an hour ahead. It should then check that the feed item shows resend and hides sending, that one dialog is showing while MainActivity stays on top, and finally reset limitReleaseTime.